Several Robolectric tests repeat the same boilerplate to render a host: lay it out, create a TextCanvas of a fixed width and height, then draw into it. The copies differ slightly from file to file, and each one hard-codes the 480-wide canvas. Rendering should live in one shared test helper, so a test asks only for the drawn canvas, gets consistent behaviour, and reads more clearly.

In HostViewTest, three tests each call layOut(host), build a new TextCanvas(480, 800) and call host.draw(canvas) before checking the texts and colors. ComposeHostViewTest's drawnColor does the same work inline. It measures the view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws view.host into the canvas. The work is the same each time, but it is spread across files. I want a single shared helper, TestSupport.drawAll(host, 800), that takes the view and a height and returns the TextCanvas. Every call site then becomes one line. I pass the height because both files use 800 here. Keeping it a parameter lets other tests ask for a different height, while the width stays inside the helper.

The helper has to match what each caller relied on. It must measure and lay out the view before drawing, and draw through the view's host, at the same 480 by 800 size. If it did not, layout-dependent checks could shift, such as the 48 dp minimum button size. The text-field test calls drawAll after idling the main looper, so that order stays as it is. ComposeHostViewTest no longer needs its android.view.View import. The HostViewTest layOut method may now be unused and still needs a look. Existing assertions on the drawn texts, the colors and the button bounds should pass unchanged, which confirms the helper is equivalent.